The timeline carousel and the "not found" row can show up more than once. If the first page comes back empty, the next load is still treated as the first page, so the carousel items and the not-found row are added again. A response still in flight when the user refreshes can also land after the reset and be handled as the new first page. Subscriptions may outlive the screen too. The carousel should be built exactly once per start or refresh, and stale page responses should be ignored.

Right now the success handler decides "first page" by reading items.size before fetchedList is appended. When itemCount is zero it fills carouselItems, puts the anniversary item into viewModel.carouselItems, and, if newItems is empty, adds the NotFound InfoViewItem. That ties "first page" to "no items yet", and those are not the same thing. An empty first page leaves items at zero, so the next page builds the carousel again and can add a second not-found row. Refresh clears items and carouselItems, but the old observer stays in disposables. Its late response then sees an empty list and acts as the first page of the new session.

I'll track the first page with its own presenter-level flag. The handler reads it and sets it when it builds the carousel, and refresh() clears it. The not-found condition uses the same value. I'm not looking for a more careful size check, because item counts can't tell "nothing loaded" apart from "loaded, but empty". itemCount still gets read, but nothing I change depends on it.

For stale responses, I'll keep a handle to the current page observer. Before subscribing a new request I remove the previous one from the CompositeDisposable, which in RxJava 3 also disposes it. refresh() does the same and nulls the handle, so a request from before the refresh can't deliver. The presenter overrides onCleared to dispose everything; it probably extends ViewModel, and I still need to confirm that. Tests should check three things: an empty first page followed by another load yields one carousel and one not-found row, a response arriving after refresh() is dropped, and onCleared disposes any pending request.